The home fragment refers to its view IDs, string resources and layout by raw integer literals: the onClick switch cases, the getString and Snackbar calls, and getLayoutId. The companion view binding and the home page test use literals too. These numbers carry no meaning to a reader, and they silently go wrong whenever the resource table is regenerated and the values shift. The result is clicks that fall through, wrong strings, or the wrong layout. All of these references should go through the named resource constants so the code stays readable and correct across resource changes.

Right now the onClick switch in the home fragment dispatches on bare integers such as 2131230788 and 2131230995. The memory label is filled with getString(2131624088, ...), the post-clean Snackbar uses 2131624093, and getLayoutId returns 2131427390. None of these numbers says what it is. They only stay valid as long as the generated resource table assigns exactly those values. If a resource is added or removed, the IDs can move. The switch would then stop matching the views the binding attaches listeners to. Worse, one case could silently match a different view.

The fix is to import the app's R class and name each reference: R.id.app_list, file_clean, memory_clean_layout, one_key_clean and start_manager for the cases. R.string.main_memory_available_total and R.string.main_clean_done cover the strings, and R.layout.fragment_home covers the layout. I keep the switch rather than converting it to if/else. That works only while R.id fields are compile-time constants, which holds in an application module, and that is probably this case since the literals already worked as case labels. If this code ever moves into a library module, the switch would have to become an if chain. The behaviour of each branch stays as it is. The four navigation cases set resumeAfterSettings on the cast activity before starting their activity and then return. Only one_key_clean breaks through to the cleaning code, and I am not touching that ordering.

The binding class has to move in step. Its findRequiredViewAsType, findRequiredView and castView calls for memory_rate, process_txt, one_key_clean, the three arcs and the click-only views need the same named IDs. Otherwise the binding and the fragment could disagree about which view is which. The test uses hex literals like 0x7f0e0098 for the same strings, and those should also become R.string references. Other files in the project may carry literals as well and still need a look.

The tests should pin down the visible results rather than the numbers. The memory label should read "Available 3.0 GB / Total 8.0 GB", and that should equal getString on the named format resource with the two formatted sizes in order. The clean-done message should appear in the decor view after a one-key clean. Together these confirm that the named constants resolve to the same resources the literals did.